The tutorial click handling on the home screen logs its analytics events through a helper whose method is called just `r`, which says nothing about what it does. It should be renamed to something readable, so the tutorial code can be understood and maintained.

In TutorialClickListener each tutorial action (previous, done and next) calls `b_2.r` with the fragment, the message "requireContext(...)", an event name and a description. The event name depends on `isFoVariant()`, for example "fo_home_tutorial_next" versus "home_tutorial_next". The helper object `b_2` only forwards to `fragment.requireContext().logAnalyticsEvent(eventName, eventDescription)`, and the message argument is never used. The single-letter name hides all of this.

I am renaming the method to `logEvent` in `b_2`, updating its doc comment, and changing every call site. I am not inlining `logAnalyticsEvent` at each caller or dropping the unused message parameter. Keeping the signature makes this a pure rename, and other callers of `b_2.r` probably exist and still need a look. Behaviour must not change: the same event names and descriptions go out for each variant. A test should check that each action still logs the expected event name for both the fo and non-fo variants.